The relationship input deserializer holds its "type" field (element 2) as BoundaryCache, which is the wrong class for a relationship type. The field should carry the relationship type class, so decoded inputs get a correctly typed value and match the model's constructor.

Right now IntelligenceRelationshipInputSerializer declares the local for element 2 as BoundaryCache. It decodes that element with the serializer in slot 2 of its lazy serializers and casts the result to BoundaryCache. The name does not fit a relationship's type. If the serializer in that slot produces the relationship type class, the cast fails at runtime as soon as a "type" element is read. The value handed to the constructor also would not match its declared parameter. I am retyping both the local and the cast to RelationshipType2. The same kind of renaming is going on in sibling serializers such as StoryViewSerializer, PlanFeatureRowSerializer and ReaderReportItemSerializer.

Nothing else in the decode loop changes. The previous value is still passed into decodeSerializableElement, and bit 0x4 still records that the element was seen. I should check three things: that the model's constructor and slot 2 of the lazy serializers both really use RelationshipType2, that the encode path agrees, and that no other code still refers to BoundaryCache for this field. A test should round-trip an input carrying a type value and confirm it decodes without a ClassCastException. It should also check a repeated "type" key, which should still decode against the earlier value.